The list adapters for settings, regions, order details, products and contact persons each repeat the same BaseAdapter code: inflating the two-line row, binding title and value, and the count, item and id methods. Each copy differs only in which text lands in each line. I want that plumbing written once, so a fix to row binding or view reuse applies to every list. Each screen should look the same as it does now.

At present SettingsAdapter extends BaseAdapter and keeps its own mContext and list. It implements getCount, getItem and getItemId over that list. Its getView inflates list_item_two_lines when there is no convertView, sets the title from getTitle and hides the value line with View.GONE. RegionsAdapter does the same with getName. DetailAdapter and ProductsAdapter set the value text but never touch its visibility. So the work is identical everywhere except for the two strings. I'll pull it into a shared generic base parameterised by item type, with two abstract hooks, title(item) and value(item). A single-line adapter returns null for the value.

The base decides visibility per bind: GONE when the value is null, VISIBLE otherwise. Setting it in both directions matters because rows are reused through convertView, and a row hidden once must not stay hidden. I could have added a "single line" flag instead, but a null value expresses the same thing without a second setting that could disagree with the data. The caller still owns the list and refills it before calling notifyDataSetChanged(), so the class comment moves to the base. The other adapters migrate in the same step. A test should check that a null value gives a GONE line, a non-null one shows it, and a reused row resets it.